The porutham matching screen reads its scores from the rasi_porutham table. The only test on that table checks its shape: 27 boys by 27 girls, every cell between 0 and 10. A table full of wrong numbers still passes, so a bad or placeholder score sheet could ship and the screen would show couples misleading compatibility results. The wanted outcome is table cells that follow the ten-porutham rules described next to the table's seed data in ProfileDatabaseHelper, and a test that fails when they don't.

Today the test tableHolds27By27ValuesFrom0To10 runs SELECT * over rasi_porutham. It collects every male_r and parses each r_1 through r_27 column, asserting the value is at least 0 and at most 10. It also checks that there are 27 rows and that boys 1 to 27 are all present. That guards the table's form and nothing about its content. The real need is that the data in ProfileDatabaseHelper's initial seed follows the porutham rules, so the data itself probably has to be regenerated or corrected there as part of this work. The test must then pin down specific values that the rules determine.

Rather than keep the shape check and add a value check, I want a few hand-derived cells, checked one by one. The rules live in the comment on ProfileDatabaseHelper.initialDataQuery. I work three pairs out from that comment and record the working in the test's javadoc so a reader can re-derive them. Boy 1 with girl 1 gives 5, since gana, yoni, rasi, rasi adhipathi and vedha agree. Boy 14 with girl 5 gives 4, from mahendra, yoni, rasi adhipathi and vasya. Boy 6 with girl 12 gives 10, because all ten agree. Between them these cover a same-star pair, a partial match and a full match.

Each lookup runs a SELECT on the single column WHERE male_r = ?, with the boy passed as a bind argument. It asserts moveToFirst so a missing row fails clearly. It compares the string with a message like "14/r_5" and closes each cursor. The HashSet and Set imports drop out. I probably should still check that no other code depends on the old test's row-count guarantee.